A pending request entry can hold no callback at all, and then finishing it with either a success or an error response throws a NullPointerException instead of doing nothing. Registering callbacks on a fresh entry should also work reliably, so every registered callback gets notified exactly once.

Today `WaitItem` keeps either a single `sendCallback` or a `sendCallbackList`. `invokeCallbackSuccess` and `invokeCallbackError` call the single callback if it is set. Otherwise they loop over `sendCallbackList` without checking it, so an item that never had a callback registered hits a NullPointerException on the loop. In the registration path, the list is created only when `sendCallback` is already non-null. When both are null the list stays null, and whatever the rest of that branch does with it probably fails or drops the new callback.

I will create the list at the start of the else branch whenever it is missing, and move the existing single callback into it if there is one. In both invoke methods I will return early when the list is null. I prefer this to pre-allocating the list in the constructor because the item is `Poolable`, and the reset logic still needs a look to confirm it clears both fields consistently. Tests should invoke success and error on an item with no callbacks and expect no exception. They should also register callbacks on a fresh item and check that each one fires exactly once.